Several test classes each keep their own private copy of the same helper. It idles the app long enough to get past the one-second window in which its buttons ignore a repeated tap, and some also keep a copy of a "click later" helper. The wait should live in one shared place so every test waits the same way and a change to the wait is made only once.

ReadingMediaTest has a private static pause() that calls idle() 22 times, with a comment saying the program's buttons ignore a tap within a second of the last one. ReadingActionsTest, AccountTest and CommentTest repeat that body exactly. TipOffAskBarTest and PoliticalTest have the same body under the name settle(). OtherJobsTest and SubscribeTest each have a clickLater(View, Activity) that runs the same 22-idle loop, climbs to a parent that has click listeners, and performs the click. If the count of 22 ever has to change, every copy has to be edited, and a copy that gets missed will make its test flaky.

I am moving pause() and clickLater() into AppDriver next to idle(), and each test imports them statically. settle() takes the same name as pause(), and its call sites change to match. In this class I delete the private pause() and add the import, and no other code changes. The tests should still pass unchanged, which shows the shared helper waits long enough.